The base fragment for screens now declares its layout and view model as Kotlin properties (an abstract `layoutId` and a lazily created `viewModel`) instead of getter methods. The paginated list fragment still overrides and calls the old getters, so it no longer compiles against the new base. Subclasses must also implement page number and page size through separate getter and setter functions. I want the pagination screen to use the property-style API throughout and to let a subclass signal that there is no next page. Paging, appending, the empty state and state restore must behave as they do today.

PaginationFragment extends BaseFragment and today overrides `getLayoutId()`, backed by a private `layoutId`. It reaches its view model through `getViewModel()` and asks subclasses for `getPageNumber()`, `getPageSize()` and `setPageNumber()`. The new BaseFragment declares `abstract val layoutId: Int` and `val viewModel: T by lazy { createViewModel() }`. So the override has nothing to attach to, and every `getViewModel()` call points at a member that no longer exists. The fragment has to move over before the screens built on it will compile.

I'll override `layoutId` as a property pointing at R.layout.fragment_pagination and use `viewModel` everywhere. The page contract becomes `abstract var pageNumber: String` and `abstract val pageSize: Int`. That replaces three abstract functions with two properties, and `loadNextPage` can simply assign `pageNumber`. I could keep the functions and only fix the view model calls, but then subclasses would mix property and getter styles. The base class is already moving to properties, so I'd rather do the whole contract now. Every concrete subclass has to change from overriding `getPageNumber`/`setPageNumber`/`getPageSize` to overriding the properties. That is part of this work and still needs a pass over the project.

On the view model side I'm assuming PaginatedViewModel exposes `currentPages` and `pageResults` as properties, with `currentPages` still a mutable LiveData so the restore path can assign `.value`. I also need a `showEmptyState(view, action)` in place of `setNoDataAction`. That needs a look when I touch the view model. The empty-state call becomes `viewModel.showEmptyState(view) { NoDataHandler.showNoData(view) }`. `ListPagination` sets its list through `this.list = list`, which assumes ABPagination's list is a writable property. `PagesObserver` becomes `Observer<ABPagination<Q>?>` because the body already handles a null pagination with `pagination?.list`. Typing it nullable makes that honest and matches LiveData emitting null.

`adjustNextPage` returns `String?`. A subclass can then return null to say there is no next page. The doc on `isPageNumber` already says null is rejected, so the scroll listener's `isPageNumber(nextPage)` check should keep it from calling `fetchPage`. I need to confirm the listener passes the adjusted value, nullable, into that check. The listener still calls its own `getPageSize()` when fetching. That is probably the size handed into its constructor, which I now pass as `pageSize`. I'll leave it alone.

The behaviour must stay the same. The append rule stays as it is. With a numeric next page it appends only when the page is above 1, page minus one equals the data count divided by `pageSize`, and the count divides evenly. With a non-numeric token it appends whenever `pageNumber` is non-empty. `loadNextPage` still leaves non-numeric tokens untouched. On restore, a missing PAGES key still turns into the string "null" through `toString()`. The existing comment says `isPageNumber` accepts that as a token, and assigning it to the property keeps that. Saved items are still restored only when `currentPages.value` is null. `onSaveInstanceState` still writes `pageNumber` under PAGES_KEY next to the parcelable items and the layout manager state.

Tests should pin down a few cases. `loadNextPage` turns "2" into "3" and leaves a non-numeric token as it was. The append condition adds items at page size 10, 20 items and next page 3, and skips when the count is not a multiple. A null from `adjustNextPage` results in no fetch. Save and restore round-trips the items and the page number, and yields "null" when the key is absent. The view model is created once and reused through the lazy property.